The ranking list screen depends on a shared `intent` field from the activity base class. It also calls its pull-to-refresh layout through the unclear one-letter methods `K` and `P`. The screen should read its own starting intent and use the refresh layout's descriptive methods, so it is readable and keeps working if the base-class field goes away.

Right now `setupRecyclerView` assigns `getIntent()` to an `intent` field it does not declare, probably one inherited from `ToyActivityBase`, and reads `musicId` from it. The intent is only needed inside that method, so a local `Intent` variable does the job and removes the dependency on the shared field. That needs the `android.content.Intent` import. `getStringExtra` still returns null when "musicId" is absent, and `loadRanking` still sends that value. I'm leaving that as it is.

For `smartRefresh`, I'm replacing `K(false)` with `setEnableLoadMore(false)` and `P(...)` with `setOnRefreshListener(...)`. The callback still stores the layout through `setLoadingCallback`. The same pattern runs through other activities and fragments, such as PokeMeActivity and FriendsListActivity, so those need the same treatment. A test should check three things: `musicId` comes from the extra, load-more stays off, and a pull on `smartRefresh` stores the layout as the loading callback.